The image download service crashes when a fullscreen ad image fails to download or decode, because the error handler itself throws. The connection stream opened for each image is also never closed. Downloads should fail quietly with a log entry, and streams should be released.

Right now `run()` passes `new URL(item.fullscreenImageUrl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. When decoding fails, `bi` can come back null, and `bi.getHeight()` then throws a NullPointerException. That exception often has no message. `Log.d("Errorr 0", e.getMessage())` then receives a null message, which Android's logger rejects, so the catch block throws too and the worker thread dies.

I'll keep the stream in a local `InputStream` and close it once decoding is done. I'll log `"" + e.getMessage()` so a null message becomes the text "null" and no longer throws. The same pattern exists in `ImageDownloadService2` and `ImageDownloadService3`, so they need the same fix. The ad models hold a `Bitmap`, which probably breaks `Serializable` when they are stored, so their `image` fields should become `transient`. A test should feed an undecodable URL and check that the service logs the error instead of crashing.